The queue manager's leave-queue call is being renamed so its API reads consistently with the rest of the renamed utilities. The join-timeout handler still calls the old method name. It has to use the new name so the project builds, and it must still leave the queue for the right region after a join timeout.

In JoinTimeoutRunnable, when the join times out, the code builds a one-element region_ids array. If parent.activity.host.roomInfo is present, the region is roomInfo.s_RegionID. Otherwise it falls back to the server selected in UserPreferences. It then calls exitLineUp on the LineUpManager singleton. That manager's methods are being renamed across the project: checkRunningGames and submit become showRunningGameDialog, and readRoomListTask becomes requestRoomList on the client manager. The exit call becomes leaveQueue. Both branches here need to switch to the new name, or compilation fails.

I'm only renaming the call. I'm leaving the region-selection logic alone, including the else branch, which re-checks roomInfo even though it is already known to be null there. Every other caller of exitLineUp probably needs the same rename, and I'll search the project for leftover uses. A test should confirm that a timeout with and without roomInfo still sends leaveQueue the expected region id.